The profile and account tests each repeat the same setup by hand. They create a user through the store and pull its id from the JSON, build the API service directly, and open deep links by composing a VIEW intent. Some, like BirthdayActivityTest, extend a profile-edit base class they don't actually need. The tests should share one common base so each scenario reads as what it checks, not how it wires things up.

BirthdayActivityTest extends ProfileEditTestCase. It creates Joko with store().newUser("joko@example.com", "Joko").get("id").getAsString() and opens the deep link by calling launch with a hand-built Intent(Intent.ACTION_VIEW, Uri.parse(...)). None of that is specific to profile editing. AccountActivityTest does the same thing and also builds new AlumniApi(app).getInstanceService() itself. The forum and event tests carry their own start() methods as well. The cause is that the shared base, AppTestCase, lacks small helpers for these recurring steps, so every test class copies them.

I plan to move the tests onto AppTestCase and give it newUser(name) returning the id, openLink(activityClass, uri), api() and follow(activityClass). Per-class helpers would keep the duplication, and keeping ProfileEditTestCase as the parent would tie unrelated tests to profile-edit setup. In BirthdayActivityTest the Uri import goes away. Intent stays, because the rest of the test probably still uses it.

One edge case is that newUser now picks the email address. If a test creates two users, the helper has to give them distinct addresses, and I still need to check that. openLink must produce the same ACTION_VIEW intent that launch received before. Otherwise the deep-link assertions, age "29" and name "Joko", would stop testing what they tested. Behaviour has to stay the same: the existing assertions should pass unchanged.